The forgot-password screen still runs on its own private helpers. It has a password-specific pager adapter for its two pages and the old toast utility for every validation message. The other screens are being moved onto the project's shared utility and widget classes, so this screen is now the odd one out. It should use the same shared pager adapter and toast helper as the rest of the app. Nothing the user sees should change: same pages, same checks in the same order, same messages.

Today `ForgetPasswordActivity` builds its pager in `initPager` by filling `pagerViews` from `pagerLayouts`. It then hands them to a `PasswordPagerAdapter` created with `this` and the view list, and the field is typed to match. Every user-facing complaint goes through `ToastUtils.show(activity, message, 0)`. That covers the resend cooldown ("秒后重新获取"), a missing phone or code, a phone shorter than 11 or longer than 14 characters, and a code outside 4 to 6. On the password page it also covers empty password or confirm, a mismatch, and a length outside 6 to 24.

The need comes from consolidation elsewhere. `UpdaterMobileActivtity`, `ViewLocActivity`, `EditTextActivity`, `ContactsActivity` and `RateDetail2Activity` are all switching their toasts to `CommonUtils.showToast` from `com.telbetra.hct_guide.util`. `UpdaterMobileActivtity` also drops its own pager adapter for `PicPagerAdapter` from `com.telbetra.hct_guide.widget.pic`. If this activity keeps importing `com.alrofen.playtrip2_guide.utils.ToastUtils` and its private adapter, it stays tied to the helpers the rest of the code is leaving. `ToastUtils` still serves `showProgressDialog` in `UpdaterMobileActivtity`, so I won't assume it goes away. I'm only moving this file off it for plain toasts.

I'm doing a direct substitution rather than a thin local wrapper or keeping `PasswordPagerAdapter` as a subclass. The call shapes line up: the adapter is still built from an activity and a list of views, and each toast still passes the activity, the message and a duration of 0. A wrapper would just bring back the per-screen indirection this is meant to remove. The message strings, the early `return`s and the order of checks all stay exactly as they are. That includes the cooldown test running before the empty-phone test when requesting a code, and the length check on the password coming only after the two entries match.

A few things need checking before I call this done. The other screens mostly call `CommonUtils.showToast` with four arguments, the last being a boolean, but here I use three. I need to confirm a three-argument overload exists, and that a 0 there still means a short toast. I also need to check that `PicPagerAdapter`'s constructor accepts an `Activity` plus an `ArrayList<View>`. It must also not do anything to the views that a page-based form would mind. Examples would be recycling views, which would lose typed input, or treating them as images. The comment in `initPager` about reading `pagerViews.get(0)` and `get(1)` after `fillPagers` still holds, because the order of those steps doesn't move.

Elsewhere, once this file stops referring to `PasswordPagerAdapter`, I should search for other users. If there are none, it is probably dead and can be removed, but that needs a look first. The new import sits above the `android.*` imports. That's harmless, though it could be tidied to match the file's grouping.

For testing, I want each validation branch on both pages to show its exact current text under the same conditions. The boundaries matter most: phone lengths 10, 11, 14 and 15, code lengths 3, 4, 6 and 7, and password lengths 5, 6, 24 and 25. The resend button must still refuse during a countdown even when the phone field is empty. Finally, the pager should still show both layouts, and swiping between them should keep what was typed into the phone and code fields.